Copying a completed continuation while overriding only some of its fields gives wrong results. When the caller supplies a new result, cancellation callback or resume token and does not ask to keep the original one, the copy gets null for that field instead of the supplied value. The cancel handler and cause already behave correctly. All five fields should behave the same way. This matters because cancellation and idempotent resume logic reads these fields and silently loses data today.

In staticEntry, case 10 builds a new completed object from an existing one (args[0]) and five candidate replacement values, and an int bitmask picks which fields come from the original. Bits 2 and 16 are handled correctly: if the bit is set the original's field is taken, otherwise the passed abstractHeaderBase or th is kept. Bits 1, 4 and 8 are not. When the bit is clear, the result, mapper and token fall back to null rather than to obj, mapper and obj2. So any partial copy that replaces those fields throws away the caller's values. The fix is to use the corresponding argument as the else branch, which matches the header/cause pattern already in the method.

I am also aligning names. The completed type and its fields should read as what they are: a completed continuation carrying result, cancelHandler, onCancellation, idempotentResume and cancelCause. The override plus the default super call move from entry to dispatch to match the base class. Those renames touch the class definition, LambdaBase2 and every caller, and each of those needs a look so nothing still refers to the old names. The null check on completed comes only after it has already been dereferenced. I am leaving it alone here, but it probably deserves its own follow-up.

A test should copy with mask 0 and assert that every field equals the supplied argument, not null. It should then copy with all five bits set and assert that every field equals the original's. Mixed masks, such as only bit 4, should show that exactly the selected field comes from the original.